The player engines reach directly into the storage layer's own member names for a playable item and its remote file: the connection config, the size, the HTTP-type-detection flag, and a static helper for swapping the file. ExoMediaPlayer and SystemPlayer each repeat this, so any rename in storage ripples into both engines, and the two drift apart. I want both engines to read items and remote files through one shared player-side vocabulary, with behaviour unchanged. Reloading the same remote item must still get a fresh file handle, and stopping must still drop it. The ExoPlayer engine also needs to be testable against a file served on loopback.

Today ExoMediaPlayer's load path builds a fresh RemoteFile from remote.config, remote.path and remote.size. It then passes that file to the static Playable.withRemoteFile(item, …). stop() calls the same static helper with null once it has cleared the media items. The choice between handing work to SourceLoadTask on the single-thread executor and loading inline rests on target.detectHttpType && external && !isHls. None of these names mean much from the player's side. "config" is really where the file comes from, "size" is its length, and "detectHttpType" really means "resolve this source off the main thread before preparing". SystemPlayer does the same RemoteFile rebuild with the same names, so both engines depend on how storage happens to spell things.

I could rename the members on Playable and RemoteFile themselves. That would touch every Java and Kotlin caller, including tests that build a RemoteFile from a ConnectionConfig, a path and a length, and code outside the player has no reason to care. So I'll leave those types alone. In the player package I'll add small internal extensions that only delegate: a member-style withRemoteFile on Playable, resolveInBackground for detectHttpType, and source and length on RemoteFile. The same file can hold typealiases so both engines share names such as PlayerEngine for PlayerBackend. Because each extension just forwards, behaviour cannot change, and the engines then read as player code rather than storage code.

In this class, the load path becomes item.withRemoteFile(RemoteFile(remote.source, remote.path, remote.length)). stop() becomes currentItem?.withRemoteFile(null), and the background-load check uses target.resolveInBackground. The subtle case is the one the existing comment warns about. The new item must hold a new RemoteFile instance, so that closing the previous item's file never closes the one the new item reads, even when play() reloads the same item. That still holds, because a new instance is constructed each time. In stop(), the safe call keeps a null currentItem as null, and clearing the media items still happens before the reference is dropped.

While I'm here I'll put each @JvmField and @JvmName annotation on its own line, in both engines. In this class this is only layout, though SystemPlayer's @JvmField members also become internal. The getPosition and getDuration JVM names stay exactly as they are, which matters because Java callers probably depend on them. The class also picks up imports for SurfaceTexture, Surface, AudioTrack, SparseBooleanArray and Collections. I need to check that each is really used further down, so none are left unused.

Beyond this class, SystemPlayer needs the same treatment: its RemoteFile rebuild and withRemoteFile call should go through the shared extensions, and it should implement the shared engine alias. Anything else in the package that reads RemoteFile.config or .size directly is worth a look too, so the vocabulary stays consistent.

The tests should run the ExoPlayer engine under Robolectric against a WAV file served on loopback. They should pin down load, the "loading" then "playing" states, a duration of 30_000 for a 30-second file, seekable, pause to "paused", and a seek landing within tolerance of 2500. They should also check that stop reports "stopped" with position 0. One test should play a RemoteFile-backed item from its server to exercise the rebuilt file. A reload after stop is worth adding, to show the item no longer points at a closed file.